In the splash screen, the method that runs the runtime permission check is called getLocationPre. It checks every permission in permissionArray, not just location, so the name misleads anyone reading the startup flow. Rename it so it says what it actually does. Startup behaviour must stay exactly the same.

In SplashActivity, getLocationPre clears mPermissionList and loops over permissionArray. It collects each permission that ContextCompat.checkSelfPermission does not report as granted. It is called from onRestart when hasPermissionDismiss is set, and from both the success and error callbacks of the URL_SWITCH request. In each case the next step is requesting permissions and then entering the game. Nothing about it is location-specific, so the name is simply wrong. checkPermissions describes it accurately. This is part of a wider naming cleanup. GameActivity's vague helpers are getting descriptive names too, such as getDataItem becoming getCookieValue and showAgainDialog2 becoming showLoadErrorDialog.

This is a pure rename of a private method, so only the three call sites in this class need updating, and the body stays untouched. I should still search the project for any reflective or string reference to the old name, though for a private method that is unlikely. No new test is really needed. A manual check should confirm that a fresh launch, a launch where URL_SWITCH fails, and returning from settings after denying a permission all still prompt for permissions and proceed as before.